The generated Apollo response adapters for AllProductVariantsQuery and PosProductsQuery write through a `json.ResponseWriter` import rather than Apollo's own JSON writer. Their `toJson` overrides should take the writer type that the apollo3 `Adapter` interface expects, so the adapters line up with that interface and build.

EdgesWrapperAdapter reads through Apollo's `JsonReader`, but its `toJson` takes a `ResponseWriter` imported from a bare `json` package. That breaks the symmetry with `fromJson`. It probably does not match the writer parameter that `Adapter<AllProductVariantsQuery.AttributeValue>` declares, so the override would not line up with the interface. The body calls only `writer.name("edges")` and passes the writer on to `NodeFieldAdapter.obj().nullable().list().toJson`. Apollo's `JsonWriter` provides `name`, and the composed adapters accept it, so swapping the import and the parameter type is enough. No logic changes.

I could keep `ResponseWriter` as an alias or wrapper, but that leaves an odd package in the way. Using the apollo3 type directly is cleaner. Every sibling adapter needs the same swap: IdNameItemAdapter, EdgesListAdapter, NodeFieldAdapter, NodeHolderAdapter, the root Data adapters, and the PosProductsQuery ones. NodeWrapperAdapter's local node type also needs a look. Any leftover references to `json.ResponseWriter` should be removed. A round-trip test should check that serializing an AttributeValue writes an "edges" array and parses back equal, including null entries.